The data requests (get, polling get and delete) apply their two network timeouts the wrong way round: the fixed 60-second value and the configured value are on the opposite settings from what the download and service clients are meant to use. Their failures also do not surface as a CcsException that callers must handle. Both should be corrected so request behaviour is predictable and errors are handled.

In the request code of DataTask the OkHttpClient builder puts the fixed 60000 ms on connectTimeout and config.readTimeout on readTimeout. The download task's client and the service client's holder have the same pair of settings, so I swap them everywhere together rather than only here. After the change, 60000 ms goes to readTimeout and config.readTimeout to connectTimeout. The comment that one timeout is fixed and the other comes from config.readTimeout still holds, so I leave it. In DownloadTask, 120000 ms becomes the read timeout and the configured value the connect timeout. In the service client, connect becomes 5 s and read 10 s. One edge case: in OkHttp a configured value of 0 means no connect timeout at all, so the configured value matters more now.

I also want get, getWithRetry and delete to declare CcsException, so callers are made to deal with request failures through the checked exception. get only passes through to getWithRetry with retryAccepted false, so it must declare the exception too. Every caller of these three methods still needs a look, and each one must catch or rethrow. A test should build the client and check that connectTimeoutMillis equals config.readTimeout and readTimeoutMillis is 60000. It should also check that a failing get or delete ends in a CcsException.